Two things are wrong on the translator screens. In the translator tab, the WhatsApp button on a history row does nothing. It should send that row's translated text straight to WhatsApp. If WhatsApp isn't installed, it should say "WhatsApp is not installed" and open nothing. Separately, when a sentence is spoken into the voice translator, the app translates it twice and reads the result aloud twice. Users hear the same Spanish phrase repeated, and each utterance costs two requests to the translation server. One spoken sentence should give one translation, spoken once.

In the translator fragment, the row click handler switches on an action name. It has a branch for sharing, which builds a send intent and wraps it in a chooser. Nothing handles "whatsapp", so a tap on that row button falls through silently. In TranslatorActivity's result handling, both speech-result branches show the progress dialog and then call getTranslation() twice in a row. Each call probably starts its own background request. Each completed request then fills the output text and triggers speech, which explains the doubled audio.

For the voice bug, the cause is just the duplicated call. I could instead guard in the completion callback so that a second result for the same input is ignored. That would still send two requests and would add state to track. Dropping the extra getTranslation() in each branch is simpler and addresses the real problem. I need to make sure both branches get fixed, not just one of them.

For WhatsApp, I'll add a "whatsapp" case next to the share case. It checks Constant.appInstalledOrNot for "com.whatsapp". When the app is present, it sends an ACTION_SEND intent with type text/plain, the package pinned to com.whatsapp, and the row's translated result as EXTRA_TEXT. No chooser is used, because the user already picked the target app. When the app is absent, it shows the toast through Constant.showToast and starts no activity. That way the system never has to resolve an intent aimed at a package that isn't there.

The first test drives the translator tab. It translates "Good morning" and clicks the first history row's WhatsApp button with no WhatsApp present. It expects the toast text and asserts that no activity was started. Then it registers com.whatsapp with the shadow package manager and clicks again. It checks the started intent's action, package and text, which should be "Buenos días". That pins down both sides of the install check and shows the text comes from the translated result, not the input.

The voice test has to catch a request that shouldn't exist. Idling the looper alone would hide the duplicate, since both requests would complete and only the final text would be checked. So I'll route background work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. That holds on the assumption that getTranslation goes through AsyncTask, which I should confirm. The test then:
- builds the activity and gets the speech engine ready,
- clicks the English mic and answers the recognizer with "Good morning",
- asserts that runAll() executed exactly one task,
- idles, then checks the translated text view and that the spoken-text list is exactly "Buenos días" once.

The executor override is global state, so an @After method clears it with overrideExecutor(null) and calls shutdownNow on the executor. That keeps other tests in the class from running against a paused executor. The field is per-instance, so each test gets a fresh executor. I'll also need the assertNull, After, PausedExecutorService and ShadowPausedAsyncTask imports.